The processing animation view keeps its timer running after it is removed from the window. Its tick only stops when the view's visibility changes, so a detached view keeps redrawing itself and stays referenced by the handler. Stop the animation on detach, and resume it on re-attach if the view was still visible and animating.

Right now the view's animationRunnable advances phase and frameIndex, calls invalidate, and reposts itself on the handler every 166 ms. The only place that removes the callback is setVisibility, and only when the visibility really changes. When the view leaves the hierarchy without first being hidden, for example when the parent is torn down, the runnable keeps firing forever. That redraws a detached view and keeps it, and probably its context, reachable through the handler queue. I'll override onDetachedFromWindow to remove the callback before calling super. Stopping there also means I need to bring the loop back: a view that is detached and re-attached while still visible would otherwise stay frozen.

I can't use getVisibility() on attach, because setVisibility may never have been called, and then the tick was never started. So I'll track intent with an animating field. It is set in setVisibility alongside the existing remove, true only for visibility 0. onAttachedToWindow reposts only when the field is true, removing any pending callback first so a double attach can't stack two loops. On resume I keep phase and frameIndex instead of resetting them. Tests should cover several cases. Detaching stops ticks, and re-attaching after a visible setVisibility resumes them. Attaching a view that was never made visible posts nothing. Hiding and then re-attaching stays idle.